The config-props type check in BSaxSpace compares a value's type id against a bare literal, 101, to mean "string". Sibling code switches on other bare type ids the same way. We want these ids referred to by name so the intent is readable and they stay consistent across the codebase. Behavior must not change.

Right now the validation loop in BSaxSpace reads each value's typeId(). It throws IllegalArgumentException in two cases. One is a slot marked isAsStr() whose value's type id is not 101. The other is a slot that is not a string slot whose type.id differs from the actual type. Only the comment explains what 101 means. The related property-mapping code switches on 1 through 8 for bool, byte, short, int, long, float, double and buf, with trailing comments doing the same job. I plan to use the named ids on ValueUtil in com.tridium.nsedona.util, which the other file also uses for byteId, shortId and the rest. Here that means strId plus the import. Writing a local constant would just duplicate the mapping again.

This only holds if ValueUtil.strId is 101. I need to check that before relying on it. The constants also have to be compile-time constants, or the switch cases elsewhere won't compile. The exception messages and the condition stay as they are. A test should check two things. A string slot given a value with the string type id passes. A string slot given any other type id still throws IllegalArgumentException.